This class is shared by several roles, but its fragment-store role has no written contract. Nobody can tell from the source how adding fragments, activating and deactivating them, and looking them up by key are meant to behave. The wanted outcome is that each of these operations is written down next to the existing methods, with its edge cases spelled out. Because the fragment types they depend on are not available to the project, the written-down operations must stay out of the build. The project must keep compiling, and the tag-id and tag-item behaviour must not change.

Today the class holds a few loosely typed fields: `preferences`, `gson` and `context`. Its visible methods treat them in one way only. `nextTagId` is synchronized and starts at 1, and `loadTagItems` casts `preferences` to SharedPreferences and reads "customize_tag_items". In its fragment-store role the same fields mean different things. `preferences` is the list of added fragments, `gson` is a HashMap from a fragment's `who` string to its state manager, and `context` is an object whose `b(fragment)` is called on deactivation. None of that is written down, so a reader meeting these casts elsewhere has nothing to check against.

I can't simply add working methods. They need `androidx.fragment.app.r_2`, `K_2` and `H_2`, whose names are unclear and which the project cannot resolve. Compiling against them would break the build. I could write stub types or go through reflection, but that invents behaviour I can't verify. So I'll write each method in full inside a block comment. Each block gets a one-line banner saying why it is out of the build, the same form the sibling files use for their own role constructors and callbacks. Each also gets a Javadoc line stating the contract a caller can rely on.

The contracts are mostly about nulls and duplicates. `makeInactive` does not remove the key. It puts null under `fragment.h`, and it logs only when that put replaced a non-null entry. Before that, if `fragment.D` is set, it calls `b(fragment)` on `context`. Because of those null values, `findActiveFragment` returns null both for an unknown key and for a cleared one. `getActiveFragmentStateManagers` and `findFragmentByWho` both skip null entries while walking the map. `makeActive` returns early if the key already maps to a non-null manager, so the first entry wins and the new manager is ignored. Only a real insert logs "Added fragment to active set".

`findFragmentByWho` returns the first match, top-level or nested. If a manager's fragment has a different `who`, it looks in that fragment's child store through `fragment.w.c_2`. Whatever that gives back, match or null, decides whether it returns there or moves to the next value.

`addFragment` throws IllegalStateException with "Fragment already added: " plus the fragment. It synchronizes on the list itself, and the note says this matches the copy taken in `getFragments`. That pairing still needs a look. The duplicate check runs before the lock is taken, and I'll record that ordering as it is rather than describe it as atomic. After adding, it sets `fragment.n` to true. Both makeActive and makeInactive log under the "FragmentManager" tag, gated on `Log.isLoggable` at level 2.

Nothing outside the comments changes, so no callers need updating. The sibling classes get the same treatment for their own roles. The test that matters now is that the project still builds and that `nextTagId` and `loadTagItems` behave as before. If these methods are ever compiled, tests should cover the following. A duplicate add throws with that message. makeInactive followed by findActiveFragment gives null while the key stays present. getActiveFragmentStateManagers omits cleared entries. makeActive on an existing key keeps the original manager. makeInactive on a key whose value is already null does not log.